The order list loader keeps the full payment method and payment terms records on every order item. It only ever needs their display names. Each listed order should carry just the payment label and the payment terms name, and not the whole lookup objects. That keeps the list items light and stops other code from coming to depend on those fields.

For each row of the cursor, the loader reads the payment method by "idcobranca" through loadPaymentMethod and the terms by "idcondpagto" through getPaymentConditionById. It stores both on order.paymentMethod and order.paymentTerms. Further down, after the totals are summed, it copies paymentMethod.label into order.paymentLabel and paymentTerms.name into order.paymentTermsName, each behind a null check. In this method, nothing else reads the two object fields. I'll hold the lookups in locals typed app.db.PaymentMethod and app.db.PaymentTerms and keep the same null guards. That way an order with no matching method or terms still leaves its label and name untouched.

This changes only where the lookups are kept, not how they are read, so the labels shown should not change. I still need to check every place that reads order.paymentMethod or order.paymentTerms on list items, such as adapters or report code, and move them onto paymentLabel and paymentTermsName before those fields can go away. A test should check that an order with a known idcobranca and idcondpagto gets the expected label and terms name, and that ids with no matching record leave both unset without throwing.